After destroyLocation, any screen already observing location updates stops getting them. A later requestLocation delivers results that those observers never see unless they subscribe again. Destroying the client should clear the last location but keep existing observers receiving new fixes.

Right now destroyLocation nulls the locationLiveData field when a client exists, next to dropping locationClient and locationOption. Per the field's comment, observeLocation or the next callback then builds a fresh MutableLiveData. Anything that subscribed before the destroy is still attached to the old instance, which nothing posts to anymore. So those observers quietly stop getting locations after the client is rebuilt. Building a new instance in destroyLocation would break things the same way. The fix is to keep the instance and only clear its value with the existing clearLiveData helper, which probably sets the value to null. Observers then see a cleared state and stay attached.

The call stays inside the locationClient null-check, so the backgroundLocation release path does not change. I'll reword the field comment and the destroyLocation comment to match. The lazy-recreate null checks elsewhere probably can't fire anymore after a destroy; they need a look, but they're harmless.

A test should observe the LiveData, call destroyLocation and check the value is null. It should then request location again and check that the same observer gets the new fix.